The polling wait helper in our test support builds its timeout failure message, including a lookup of the latest toast, on every pass of the loop, even when nothing has timed out. That message should be produced only at the moment the wait actually times out.

Right now the loop checks the condition, then calls assertTrue with a message built by concatenating "timed out waiting; last toast: " with ShadowToast.getTextOfLatestToast(). Java evaluates that argument before the call, so the toast text is read and a string is built every 20 ms pass, though it is only used once the deadline has passed. That is wasted work in a hot polling loop. It also ties every poll to the shadow toast state, which the timeout check does not need.

I'll do the deadline comparison myself and call fail only when System.currentTimeMillis() >= end. That is the exact negation of the current assertion, so the timeout boundary and the message text stay the same. Only the moment the message is built changes. Adding a static import for fail is the only other edit. The sleep and interrupt handling stay as they are. A test should pin down that a condition that is never met still fails with the "timed out waiting; last toast:" message, and that a condition met early returns normally.